When a card payment or refund has an earlier errored attempt recorded, we first ask the PAX terminal whether that attempt actually went through. If the terminal says it did, we still send a brand-new sale or refund under the same key, so the customer can be charged or refunded twice. Other paths leave the "busy" state set, or never call back at all, so later payments are blocked or the UI waits forever. A confirmed earlier transaction should be reported as the result. Every outcome that sends nothing to the terminal should free the busy state and report back.

In the pay path, when there is an `errorTransId`, I call `getLocalDetailReportByECRRefNum` and decide from its callback. Today a match on the terminal (`isSuccess == true`) sets `isContinuePayFlag = true`, exactly like the "no record" case (`errorCode == 211`), so both go on to `realPay` with the same `errorTransKey`. The matched result is thrown away: the lambda ignores the `CardResultBean` argument with `_`. The refund path has the same shape and falls through to `realRefund`. This is the core bug. The terminal has just told us the earlier sale succeeded, and we send another one anyway.

The fix for the match case is to treat it as the final answer. I drop the `errorTransKey` entry from `errorTransMap`, because there is nothing left to retry. I call `resetProcessFlag()` and invoke `callBack` with `true`, the `resultCode`, `detailResult` and the lookup's `data`, so the caller gets a real result bean. Then I return from the lambda. I considered keeping the flag variable and adding a third state, but an early return is clearer and keeps the 211 branch unchanged. I'm assuming the caller treats a success callback from this path the same as one from `realPay`. That is worth a look.

Next is the busy flag. In the pay path the only `resetProcessFlag()` today sits in the 211 branch, just before `realPay` starts. The 212/other branch calls back with failure and leaves the flag set, so the next payment is probably rejected as busy. I am moving the reset to the branches that send no sale: the match case and the failure `else`. I'm removing it from the 211 branch. Clearing the flag right before `realPay` runs would let a second request start while a sale is in flight. `realPay` probably handles the flag on its own completion, and I need to confirm that. The refund failure `else` gets the same reset.

The batch path has a similar gap. When `posLink` is null it uploads a log and calls back with `RESULT_CODE_ERROR` but never resets. I'm adding the reset there too.

`getLocalDetailReportByECRRefNum` itself returns silently when `posLink` is null or `ecrRefNum` is empty. The callers' continuations never run, so nothing resets and nobody hears back. I'll have both early exits invoke the callback with `false`, `RESULT_CODE_ERROR`, a short message, null data and error code 212. Using 212 is deliberate: it isn't 211, so callers take the failure branch and don't retry a sale blindly when we couldn't even look. The comments above these guards and above the pay-path decision need rewriting to describe the new behaviour.

Tests should pin down four things:
- A terminal match in both pay and refund calls back once with success and the lookup's data, never reaches `realPay` or `realRefund`, clears the busy flag, and removes the `errorTransMap` entry.
- A 211 result still proceeds to `realPay` under the same key, and the flag is not cleared before the sale starts.
- Any other code calls back with failure and clears the flag.
- A null `posLink` or an empty `ecrRefNum` in the lookup produces a 212 failure callback rather than silence, and the batch null-`posLink` path leaves the flag cleared.